Two public lookup tables in the branch-relations utility have names that contradict their contents, which keeps leading readers astray. The one called "harm pairs" actually lists every 相刑 (punishment) partner of each branch, including self-punishment, and has nothing to do with 六害. The one called "self punishment" holds the whole punishment cycle as a one-way chain, not just the self-punishing branches. Please give both tables names that say what they hold, with no change to any relation result, so nobody mistakes them for the harm relation or a self-punishment-only list.

The utility class holds two static maps of 地支相刑 data. The first, `branchHarmPairs`, maps each branch to a list of all its punishment partners: 子 and 卯 to each other, each of 寅巳申 to the other two, each of 丑未戌 to the other two, and 辰, 午, 酉 and 亥 to themselves. The second, `branchSelfPunishment`, maps each branch to a single partner along a directed cycle: 寅→巳→申→寅, 丑→戌→未→丑, 子→卯, and the four self-punishing branches to themselves. Both carry the same inline comment, 地支相刑（含自刑）, and the Javadoc above each already describes the contents correctly. Only the identifiers are wrong.

The cause is plain naming drift. "Harm" in this field means 六害, a different relation, so `branchHarmPairs` invites someone to use it where harm is meant. "SelfPunishment" suggests only 辰午酉亥 live in that map, but it is really the whole punishment chain. Other files in the project are getting the same kind of clean-up, where names that misdescribe their job are brought in line with what the code does. I'll call the first `branchPunishmentPairs` and the second `branchPunishmentChain`. Those names keep the shared "punishment" root and tell the full partner list apart from the one-way chain.

The code suggests another route. I could fold the two into one structure, or build the chain from the pair lists. I'm leaving that alone. The relation check that returns `DirectionType.XING` is written around the chain map's one-partner-per-key shape and looks it up both ways. Changing that shape would risk changing results, and this task is only about naming. I also considered keeping the old names as deprecated aliases. But these are public static fields, and two names for the same map would keep the confusion going, so I'd rather rename and fix every caller.

The edge cases are about keeping behaviour exactly as it is. The chain map has no key for 卯, so 卯 with 子 is found only because the check also looks up `branchPunishmentChain.get(branch2)` against `branch1`. Both directions of that check must survive the rename. The same goes for pairs like 寅/申 and 丑/未, which match only through the reverse lookup (申→寅, 未→丑). The order of checks, with SAN_HE and LIU_HE tried before XING and CHONG after it, stays the same. The map contents, the comments and the Javadoc stay as they are.

Beyond the one call site in this class, both fields are public. They probably have readers elsewhere, possibly in Kotlin code, and I still need to search the whole project for `branchHarmPairs` and `branchSelfPunishment`. Any use of the pairs map that really meant 六害 should be looked at rather than blindly renamed. The build will catch any reference I miss, since the old names will no longer exist.

A test should pin down that the relation method's results don't change. 子/卯 and 卯/子 should both give XING, and so should 寅/巳, 申/寅, 丑/未 and 辰/辰, in both argument orders, unless an earlier check claims the pair first. `branchPunishmentPairs` should still list both partners for each of the three-branch groups and the branch itself for 辰午酉亥. A quick check that `branchPunishmentChain` has eleven entries and no 卯 key would guard against anyone "fixing" the chain while thinking it's a symmetric table.